In AllPreviewActivity, two local variables have unclear abbreviated names: `fbantxt`, which holds the native ad id, and `rndm`, which holds the randomly picked drawable name for the avatar error image. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

This is a readability cleanup. In the ad setup, `fbantxt` stores the result of `Utils(activity).fbnadIdSingle()`. It is only checked for null to decide whether a `NativeAd` is created, and the container stays hidden when it is null. I'm naming it `nativeAdId`. The `NativeAd` constructor still calls `fbnadIdSingle()` a second time. I could pass the new variable there instead, but I'm leaving that call alone so this stays a pure rename. In the avatar code, `rndm` holds "img_" plus `Random().nextInt(5)`, which gets passed to `getIdentifier`. I'm naming it `imageName`, since what matters is the drawable name, not that it is random.

Both variables are local and used only in the lines nearby, so no other code needs to change. There is no logic to test. The things to confirm are that the file compiles and that the ad container and avatar fallback behave exactly as before. Both renamed variables keep their original `val` and `var` declarations.